The dispatch methods in the LINKS$frame class, in the one-, two- and four-argument apply paths, are hard to read. Several cases copy $main into a throwaway local of type LINKS_ZOOM before the argument casts and then call through that copy. The dispatchGenericEvent case wraps a plain reference comparison in a try/catch for ClassCastException that can never fire. I want these cases cleaned up so they read directly, with no change to behaviour. That means the same WrongType errors with the same names and argument positions, the same results, and the same Scheme truth handling.

Right now several switch cases in the apply methods start by assigning $main to a local such as localLINKS1, localLINKS2 or localLINKS4. They then cast the incoming arguments inside try blocks that turn a ClassCastException into a WrongType, and only at the end call the target method on that local. This covers isBoundInFormEnvironment, both arities of lookupInFormEnvironment, addToGlobalVarEnvironment, addToFormEnvironment, dispatchEvent and dispatchGenericEvent. The local does nothing that a direct reference to $main would not do. Worse, the same name is reused across cases and points at different snapshots of the same field, which makes the method harder to follow.

The one real question is whether calling $main directly changes anything. Copying the field before the casts could in principle differ from reading it afterwards if something reassigned $main between the two points. Between the copy and the call there are only local casts and WrongType construction, so nothing in those lines touches the field, and I treat the two as equivalent. How $main is declared and assigned elsewhere still deserves a look, but these cases only read it. The order of failures also stays the same. If a cast fails, WrongType is still thrown before any method is called on $main. I will keep the existing try/catch blocks around the casts exactly as they are, with their procedure names and argument indices, because callers depend on those indices in error reports.

The dispatchGenericEvent case has a separate oddity. The third argument becomes a boolean with paramObject3 != Boolean.FALSE, which is Scheme truth: only Boolean.FALSE is false, and anything else, including null or a numeric zero, is true. That expression is a reference comparison with no cast, so the surrounding catch for ClassCastException is dead code. Its WrongType for argument 3 can never be raised. I will turn it into a single declaration of bool with the same expression, and keep a comment that states the Scheme truth rule without claiming the comparison needs guarding. The case's other casts, for the Component in position 1, the string in position 2 and the Object[] in position 4, keep their handlers.

I considered going further and folding the cast-then-call pattern into a helper shared by the cases. That would change the shape of every case and risk altering the WrongType messages. The goal here is readability with identical behaviour, so I am only removing the redundant locals and the impossible handler. Cases that already call $main directly, such as androidLogForm and addToComponents, show the style the others should match.

There are edge cases worth checking. The boolean results from isBoundInFormEnvironment and dispatchEvent must still map to the canonical Boolean.TRUE or Boolean.FALSE objects, and that ternary stays untouched. The void calls must still leave localObject set to Values.empty. Removing the locals also removes variable names that were declared in several sibling cases. Nothing else should refer to them, but the whole class needs to compile cleanly afterwards.

Tests should pin down several behaviours. Each affected procedure, when given a non-Symbol first argument, should still throw WrongType naming that procedure at position 1. dispatchEvent and dispatchGenericEvent should still report the right argument index for a bad Component, string or array. Passing null, zero or a non-Boolean as the third argument of dispatchGenericEvent should yield true, and Boolean.FALSE should yield false. The happy paths should return the same values or Values.empty as before.